The app version lookup in MainActivity keeps a local PackageInfo variable, and a PackageInfo import exists only to support it. Both API branches should read the version code the same way, with the needless variable and import gone, while returning exactly the same values.

Right now getAppVersionCode checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later it stores the result of getPackageManager().getPackageInfo(getPackageName(), 0) in a PackageInfo local and returns getLongVersionCode(). On older versions it chains straight to versionCode. The local exists only for that one call, and it is the only reason the android.content.pm.PackageInfo import is there. So I'll chain the call inline on the P branch to match the else branch, and drop the import. Nothing else in the file seems to refer to PackageInfo by name, but I still need to confirm that with a compile before removing the import.

Behaviour stays the same. The same getPackageInfo call with flags 0 runs, the SDK check is untouched, and the surrounding try still handles the lookup failure as before. A test only needs to check that the method returns the installed version code above and below API 28.